In the map context parsing, the local names for the root-zoom corners of the manifest's tile range don't read as a pair. One says "ForRootIndex" and the other "rootIndices…BottomRight", which makes the RootIndices size arithmetic hard to follow. They should be consistent, with no change in behaviour.

Right now both manifest corners, tileCoordinateTopLeft and tileCoordinateBottomRight, are taken to manifestParser.tiles.rootZoom. The results go into RootIndices: the top-left corner as the origin, and the width and height computed as bottom-right minus top-left plus one on each axis, inclusive. The math is fine. The problem is only the names: rootTileCoordinateForRootIndex and rootIndicesTileCoordinateBottomRight don't mirror each other. That makes the size expressions look like they combine unrelated values, and it hides that they are the two corners of one range.

I'll rename them to rootTileCoordinateTopLeft and rootTileCoordinateBottomRight so they match the source corner names they come from. I considered inlining the atZoom calls into the RootIndices constructor, but the top-left one is used three times, so named locals are clearer. These are plain local vals, so the rename stays inside this block. Behaviour doesn't change, and existing tests covering RootIndices dimensions should pass as they are. A test that pins the inclusive +1 on both axes would still be worth having if one doesn't already exist.